The outer image-to-video fragment and the observers that react to tab and history events still refer to the binding's tab strip and pager as `firstView` and `secondView`. The binding now names these two views `viewOne` and `viewTwo`, so every place that touches them must use the current names or the code no longer matches the binding. The wanted outcome is that tab selection, page switching, inspiration and history routing, and the resume reset keep behaving as they do now, against the current binding names.

Right now `AiImgVideoOuterFragment` casts `binding.firstView` to `TabLayout` and `binding.secondView` to `ViewPager2`. It uses them to set the pager adapter, turn off swiping, set the offscreen limit to the page count, clear the tab ripple, attach a `TabLayoutMediator` with the three titles, and register the page and tab listeners. In `onResume` it reads the selected tab position from `firstView`. Several observers reach into `fragment.binding.firstView` the same way: `OuterTabLoadingObserver`, `TabSelectionObserver`, `InspirationDispatchObserver`, `VideoTypeTabObserver` and `TabBadgeObserver`. They read the selected position or call `getTabAt(0..2)`. The binding class now exposes these fields as `viewOne` and `viewTwo`, so the old names point at fields that no longer exist under those names.

The fix is a plain rename at every use site: `firstView` becomes `viewOne` and `secondView` becomes `viewTwo`. The casts, the order of calls, the branch conditions and the tab indices all stay the same. I could add typed accessors on the fragment to hide the casts, but that reaches past the rename and would touch behaviour-adjacent code for no gain. I keep the casts as they are. The single-image fragment changes alongside this in its own way, with typed launchers and a different presenter, but that is separate from this rename.

Edge cases are unchanged. A selected position of -1 or above 2 still matches no branch. A null `getTabAt` result still skips both the select and the forwarding. Further files probably still use the old names, so I need to search the project for `firstView` and `secondView` on this binding. A test should check three things: selecting tab 1 moves the pager to page 1, a history entry with `videoType` 3 selects tab 2, and resuming on tab 0 sets `stateTextM` to an empty string.